Looking up a shared preference by user ID and key can return the wrong row. The lookup treats % and _ in either value as wildcards, so a key like "a_b" can match "axb", or "100%" can match "100 extra". The lookup should match % and _ literally, so callers get the preference they named. It should still ignore ASCII case as it does now.

Right now findByUserIdAndKey builds a query with COL_USER_ID LIKE ? and COL_KEY LIKE ?, then binds String.valueOf(userId) and String.valueOf(key) directly. Bound parameters stop SQL injection but not LIKE pattern syntax. Any % or _ in a real user ID or key acts as a wildcard, and because the method returns the first match, a key containing _ can return a different preference. I could switch to = to get exact matching. That would also end the case-insensitive matching the doc comment promises ("Theme" matches "theme"), and callers may rely on that. So I'll keep LIKE and escape instead.

I'll add a small escapeLike helper. It doubles backslashes first, then prefixes % and _ with a backslash, and both LIKE clauses get ESCAPE '\'. The backslash has to be doubled first, or it would double the escapes just added. Wrapping the value in String.valueOf inside the helper keeps the current behaviour where null becomes the text "null". The doc comment needs updating to say wildcards are now escaped. Tests should show that "a_b" no longer matches "axb", that "50%" matches only itself, that a value containing a backslash still matches exactly, and that "Theme" still finds "theme".